When a cached PDF cannot be opened by the renderer, for example because it is corrupt or not really a PDF, the file descriptor opened for it is never closed and leaks. `show` should release that descriptor on failure and still report `false`.

Right now `show` copies the stream into a cache file under a "pdfs" directory. It then builds the `PdfRenderer` inline from `ParcelFileDescriptor.open(...)`. If the `PdfRenderer` constructor throws, which it does on malformed input, the descriptor has already been opened, but nothing holds it. The outer try turns the failure into `false`, yet the open file handle is left for the garbage collector or leaks outright. When the renderer is built successfully it owns the descriptor and closes it itself, so only the failure path needs care.

I'll open the descriptor into a local, construct the renderer in a nested try, close the descriptor in the catch, and rethrow so the existing outer handling still returns `false`. A `use` block doesn't fit, because on success the renderer must keep the descriptor open. If `open` itself fails, there is nothing to close. A test should feed invalid bytes and check that `show` returns `false` without leaking a descriptor, for example with StrictMode leak detection.